Callers that build a GetFileUploadTokenRequest have no setters on its Builder for the context, sign, token type, file type or count. The only extra constructor takes an unclear marker argument and does nothing beyond the default one. The builder should let callers set each of these fields and chain the calls, the way the other request builders do.

Right now the Builder in GetFileUploadTokenRequest has two constructors and nothing else. The one taking a GetFileUploadTokenRequestMarker only delegates to the no-arg constructor, so the marker is unused. That leaves callers two choices: reach into the builder's instance and call copyOnWrite themselves, which is the pattern UiTask is moving away from, or build the message some other way. I'm dropping the marker constructor and adding fluent setters for context, sign, tokenType, fileTypeValue and count. Each one calls copyOnWrite before delegating to the message's own setter and then returns this, which matches the setters being added to the FeedbackRequest, UserContext and UserBase builders. I still need to check every use of the marker constructor and the marker type and switch them to the no-arg constructor.

File type is set as a raw int through setFileTypeValue, not as an enum, so whatever instance.setFileTypeValue accepts passes through unchanged. The main property to protect is copy-on-write. A test should build one message, call a setter on the same builder again, and check that the first message still holds its old values. It should also check that each setter's value reaches the built request.